The level-line parser calls helpers with unclear, meaningless names for splitting a line and taking its single character, and reaches the level companion under an old name. Use readable, standard names, with the companion reached the same way its other callers reach it, keeping parsing behaviour the same.

Today parseLine splits each line on a comma through qg.o_2.w0, passing false, 0, a mask of 6 and a null. It turns the first token into a char array and takes its one character through od.k_2.D. It then reads the level companion as StudyItem.Level.Companion. None of these names say what they do, so checking the parser means guessing. I want the split to read as StringsKt.split with ignoreCase false and limit 0, and the character to come from ArraysKt.single. The companion is now reached as StudyItem.Level.COMPANION, typed LevelCompanion. The MarqueeWord classes move the same way, calling COMPANION.fromIndex in place of fromOrdinal, so the parser has to follow.

The behaviour must not move. A repeated character still overwrites its earlier level. A line with no comma, or with a non-numeric level, still throws. single also throws when the first token is empty or longer than one character. A test should check that "x,1" maps 'x' to level 1. It should also check that these bad lines still fail.